The RouterOS API tests only exercise the stubbed router, so two things go unchecked against replies shaped the way a real router sends them. For the standalone client, a command's result can arrive as an attribute on the `!done` sentence, rows arrive as `!re` sentences, and a challenge login can be refused with `!trap`. For the app's own MikrotikConnection, a reply cut off by a dropped connection currently reads as a shorter, apparently valid list. That should surface as an error instead, so customer data is never silently truncated.

Right now MikrotikConnection's readSentence swallows every exception and returns whatever words it has collected. Its decodeLength also treats end of stream (-1) as a zero length, which is the same as the end of a sentence. So when the router hangs up halfway through a `!re` row, the caller gets a partial sentence or a short list and never learns anything went wrong. I'm making readSentence record lastError, drop the connection so no leftover bytes get misread later, and rethrow. decodeLength will throw an EOFException on -1. writeWord gets the same treatment. The test has to pin this behaviour down from the outside.

I don't want to extend the existing stub. I'd rather have a tiny scripted router: a ServerSocket on a free loopback port, accepting one client on a daemon thread. For each reply it reads one incoming sentence by consuming length-prefixed words until the zero terminator, then writes the next canned reply, and closes the socket when it runs out. This keeps the byte framing explicit and lets me end a reply anywhere I like. A sentences helper builds the frames, but it only uses the single-byte length form, so every word has to stay under 128 bytes. The reader makes the same assumption.

For RouterOsApi, the script covers three things. An add whose `!done` carries `=ret=*9` should return "*9". A print with one `!re` row then a bare `!done` should return a single map with the name. A login where the first `!done` carries a `=ret=` challenge and the answer is `!trap` followed by `!done` should return false rather than true or a hang.

For the cut-off case, the first reply is a plain `!done` that answers the login. The second is a `!re` sentence with its terminator dropped, followed by a length byte of 20 and only a few bytes of `=profile=HO` before the socket closes. That way readFully hits end of stream mid-word. The assertions are that connect and login succeed, that execute yields an empty list (probably because execute catches the rethrown error; that still needs a look), and that lastError is no longer null. An empty list plus a set lastError is the contract callers can check, rather than a list that looks complete.